The `getData` method on `IHiveServerBuffer` and its implementation in `HS2Buffer` take an int parameter called `usedValueSize`, but the javadoc says it is the row in the buffer. The misleading name confuses implementers and callers. The parameter's name should match what it actually means.

The interface's javadoc already says the second int argument of `getData` is "the row in the buffer". The signature still calls it `usedValueSize`, which suggests a byte or character count. `HS2Buffer` copies the same name. Anyone adding a buffer implementation, or passing the argument from a result set, could reasonably feed in a size instead of a row index. I am renaming it to `rowInBuffer` in both the interface and `HS2Buffer`, and updating the `@param` tag so the doc and the signature agree.

I am not changing the meaning, type or position of the argument. Rewriting the doc to describe a size would be wrong, because the parameter is documented as a row. Java parameter names are not part of the binary signature, so callers need no changes. Other `IHiveServerBuffer` implementations probably carry the old name too and still need a look. The rename changes no behaviour, so no new test is needed beyond existing tests still compiling and passing.